Several helpers used by the lens core task have vague names that say nothing about their role: SourceMapper, SourceMapper2, SessionMapper, DefaultLensCore, and a SourceHolder used for selections. SourceHolder is also wanted for an unrelated start-time value elsewhere, so the shared name misleads. Each of these types should carry a name that says what it holds or maps: relevant sessions, session contents, the lens core session, or selections paired with their activity. The task's behaviour must not change, only readability.

Several branches of LensCoreTask build their pipelines from helpers with generic names. One branch combines the window accumulator with the distinct core stream, then maps the pairs through a SourceMapper. The result is deduplicated with distinctUntilChanged and flattened through a SessionMapper with flatMap, unbounded concurrency and bufferSize. Another branch builds a DefaultLensCore from the navigator, callbacks, request, camera location and screen rotation. Case 23 casts its context to SourceHolder, maps its source with SourceMapper2 and hands the result to SessionAggregator. None of these names tells a reader what flows through the stream. SourceHolder in particular collides with a different holder, one that carries a kind and acts as a Callable for values asked for at stream start.

I am renaming the types to match what they do, not wrapping or restructuring them. The first mapper delegates to the context's relevantSessions function, so it becomes RelevantSessionsMapper. The second delegates to sessionContents, so it becomes SessionContentsMapper. The core object becomes LensCoreSession. Case 23 gets SelectionSourceHolder, with a source and an activity, and an ActivitySelectionMapper that pairs each selection with that activity. This frees the SourceHolder name for the kind-based callable. The constructor arguments and the stream operators stay exactly as they are. The "DefaultLensCore" log tag and message prefix also stay unchanged in this pass, though the logged object now prints as a LensCoreSession.

Every other user of the old names has to move too. Anything that builds the case-23 context needs to construct SelectionSourceHolder, and I still need to check those call sites. Code that expects the kind-14 SourceHolder must not end up with a selection holder by mistake. A test should pin down three things. Case 23 still emits each selection paired with the holder's activity. Identical consecutive session sets are still dropped before flattening. The created lens core still keeps the navigator, callbacks and request it was given.